When the participants provider parses a create_group result, it returns an empty GroupIq while the parser still sits inside the query element. The query payload is left unread. The provider should consume the whole query element before returning, so later parsing of the stanza stays aligned.

Right now, for a query whose type is create_group, GroupParticipantsProvider reads the text, builds an empty GroupIq("query", "jabber:iq:mixgroupchat", 0) and returns. The parser is left on the start of the query element. An IQ provider is expected to stop on its element's end tag. Leaving it early probably makes whatever parses next see the query's children or its closing tag, and the stanza gets misread. I'll advance the parser with next() until I reach an END_ELEMENT at initialDepth, and only then return. I'm not just checking for any END_ELEMENT, because a nested child's end tag would stop the loop too soon.

GroupChatProvider has the same early return for create_group and needs the same loop. I'll build its ResponseIQGroup from parser.getText() before advancing, so the captured text stays the same. In that file I'm also resetting profile for each participant so vCard fields don't carry over. A test should feed a create_group query with nested children followed by more XML and assert that the parser ends on the query's end tag at initialDepth.